The screens and rows take their callbacks (onAction, onBack, onRetry, onClick) as the unclear X3.a_2 type, and the lazy-list filler implements X3.c_2. These should use the standard Kotlin function interfaces, so that callers can pass ordinary lambdas and the code reads plainly.

Today DrawerScreen.show takes its onAction callback as X3.a_2. That type has a no-argument a() method. It is unclear what the type is, and nothing about it says "callback" to a reader. Elsewhere, X3.c_2 with a one-argument b() drives QueueLazyContent. Both shapes match Kotlin's Function0 and Function1 exactly. So I am switching this signature to Function0 and importing kotlin.jvm.functions.Function0. The body passes onAction along, so it can stay as it is.

This only works if the switch happens everywhere at once. Otherwise a Function0 gets handed to code that expects X3.a_2. DrawerPage, ErrorText, TrackRow, LyricsScreen and QueueLazyContent's fields and constructors change the same way, and QueueLazyContent's b becomes invoke. Implementers such as TrackMenuAction rename a() to invoke(), and so do their calls into DownloadToastAction. Any remaining caller that calls .a() or builds an X3.a_2 still needs a look. A compile pass is the real test, plus a check that tapping through each screen still fires its callback.